The connection class builds its protocol traffic using bare byte literals for packet types and expected reply tokens: (byte) 1, (byte) 3, (byte) 16, (byte) -3, (byte) -83, and so on. Someone reading the login, batch, prepare or close-handle code cannot tell what each number means without a protocol reference. This makes mistakes easy to write and hard to spot in review. The code should refer to these protocol values by readable names shared with the rest of the driver, and the bytes sent and the tokens waited for must stay exactly as they are today.

Everywhere this connection talks to the server, it calls sendAndReceive with a packet type written as a cast literal. It then primes a PacketRequestor, either by constructing it or by calling setType, with another cast literal that names the token processPackets should wait for. The packet types in use are 1 for plain SQL batches and the "SELECT 0" verify, 3 for RPC calls in the prepare-handle and closePreparedHandle paths, 16 for the newer login record, 2 for the legacy login, and 17 for the NTLM answer. The tokens are -127, -3, -19, -83, -84 and -2. Read as unsigned bytes, these are 0x81, 0xFD, 0xED, 0xAD, 0xAC and 0xFE, which look nothing like their signed forms in the source.

That is the real problem. Nothing is wrong at runtime, but the meaning lives only in the reader's head. A reviewer cannot easily check that the logon branch waits for the login acknowledgement. The same goes for the domain branch with tdsVersion at or above 112, which waits for SSPI, and for the prepare path, which waits for a return value. A wrong literal would still compile.

I want to replace each literal with a named constant on DBComms: PKT_QUERY, PKT_RPC, PKT_LOGON70, PKT_LOGON65, PKT_NTLM_RESPONSE, and TOKEN_COL_METADATA, TOKEN_DONE, TOKEN_SSPI, TOKEN_LOGIN_ACK, TOKEN_RETURN_VALUE, TOKEN_DONE_PROC. I would rather point at one shared holder than declare private constants in this class. Other parts of the driver probably parse these same tokens, and two copies of the table could drift apart. An enum would be tidier in the abstract, but sendAndReceive, setType and the PacketRequestor constructor all take a raw byte. Switching to an enum would ripple into those signatures and into the packet dispatch, which is far more than a readability fix needs.

Before relying on DBComms, I need to confirm that each of these names already exists there and holds exactly the value it replaces. For example, TOKEN_DONE must be -3 and not the DONEPROC value -2, and TOKEN_COL_METADATA must be -127. I also need to confirm they are declared as byte, or as compile-time constants that narrow to byte without a cast. If any is an int outside the byte range, the calls won't compile. If one were quietly wrong, the login or verify path would wait for the wrong token and hang or fail.

The change should cover every call site in this class: the verify query, the SQL batch executor, both login branches, the SSPI-or-login-ack choice, the NTLM follow-up, the three places that wait for TOKEN_DONE after option or settings changes, the prepare-handle RPC, and the close-handle RPC. I'll search the file for any remaining "(byte)" casts near sendAndReceive or setType so none is missed. If other classes use the same literals, they can follow later, but this class should be consistent on its own.

A test should pin the constants to their wire values, asserting that each DBComms name equals the byte it replaced, so a later edit to the table fails loudly. Beyond that, the existing behaviour should hold. Connection verification, the 7.0 login and legacy login, the NTLM exchange with a domain, option changes, and preparing and unpreparing a statement should all still complete against a server, and they should send identical packets.